The forum account screen's two list cards, the account card and the browse card, are written against single-letter names from the card library: a_2, a(), b(), c(), d(), A, and several overloads of a(). This makes the code very hard to read. It is unclear which method builds the header, sets up the rows, picks the row layout or handles clicks, so every fix on this screen is risky. The cards should be written against the library's normal, descriptive API, so the code says what it does. What users see and how the cards behave must stay exactly the same.

Today ForumAccountCard and ForumBrowseCard extend a class called a_2 and override a(), b(), c(), d(), and a second a() that takes a row object and a View. Each card builds a header subclass that extends i, sets its title through a(String) and reads it back through a field A. The load callback calls A() on each new card. It then either calls setCard on the view, or a(card) when a card is already attached. Nothing about the behaviour is broken. The trouble is that a() means eight different things here: build the header, set up a row view, set expanded state, set a title, set a click listener, handle a click, set up the header's views, and replace the attached card. The only way to tell them apart is by signature, so it is easy to override or call the wrong one.

I want the cards written against the library's descriptive names. The base becomes CardWithList, rows become ListObject and DefaultListObject, and the header becomes CardHeader. The hooks become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header hook becomes setupInnerViewElements. The setters become setTitle, setExpanded and setOnItemClickListener. The view-side calls become init and replaceCard, and the title field becomes mTitle. I could leave the names alone and add comments to each override. But comments drift from the code, and the @Override annotations only protect me if the names I override carry meaning. Using the real API names lets the compiler and the reader agree.

While I'm in these methods, I'll fix some local names that mislead. In setupChildView the cast result is called conversationItem, but it is a generic menu row, so menuItem fits better. In the click listeners the parameter is called parentCard, but it is actually the clicked row, so listObject is the honest name. The "expanded = false" local that only feeds a(expanded) collapses into setExpanded(false). The comment that mentions c() has to follow the rename to initChildren(), or it will point at nothing.

Behaviour must not shift. The header title still depends on accountInfo.isSignedIn() and a non-empty userName. It falls back to R.string.account, and a null or empty avatarUrl still triggers the themed default avatar in AccountHeaderCard. ForumBrowseHeaderCard hides its icon when avatarUrl is empty, and the browse card never sets one. The row list is still rebuilt on each initChildren call, in the same add order. The row layout still switches on PrimaryBgColor equal to "DARK", and the row tint stays Color.argb(200, 60, 178, 239). The first-load versus reload split is unchanged too: setCard when getCard() is null, otherwise replaceCard. I need to confirm that replaceCard and init on the view and card really correspond to the old a(card) and A(). If they don't, the second load would misbehave silently.

This only compiles if the card library dependency in the build exposes these descriptive names. That probably means the dependency itself has to change, and I still need to check that. Other fragments may use the same pattern and the same single-letter names, and they would break or need the same rewrite. I should search the project for remaining references to a_2, b_2 and the i header class.

A test should pin down the visible contract. The account card should list the signed-out rows when signed out and the signed-in rows, including sign out, when signed in. The header title should be the user name when present, and the account label when the name is empty. Each row's click should start the activity for its action, such as "MESSAGE" or "STATISTICS", and an unknown action should do nothing. The dark theme should select the dark row layout. A second load should replace the attached cards and leave both views visible.